Callers of the tilt detector have no way to learn what configuration the document skew analyzer is running with. They also cannot restart a guided capture from scratch once detection has moved on. Both are needed so screens can show analyzer settings and offer a "try again" that truly starts over.

JalnoTixDetector holds a skewAnalyzer that can be null when the native analyzer could not be created. It also keeps angleModels and currentModel, which the constructor seeds from jalnoTixModels, taking the first entry as current. Outside code can read neither the analyzer's setting nor trigger a fresh run. I'll add a getter that returns null when skewAnalyzer is null, so callers don't receive a setting for an analyzer that doesn't exist. Otherwise it returns a setting built by MLDocumentSkewCorrectionAnalyzerSetting.Factory().create(). That is probably the default setting rather than the one the analyzer was actually built with, so I should check how skewAnalyzer is constructed.

For restarting, the existing pieces are enough. loadAngleModels() refills the model list, and startDetection(true) begins detection again. Calling both means I don't need to duplicate state clearing. I still need to confirm that loadAngleModels resets currentModel and that startDetection tolerates being called while a run is in progress. Tests should cover the null getter when the analyzer is missing, and check that after reset the current model returns to the first model.